On the other firm's detail screen, refreshing or revisiting the data makes the contact-type filter lose options: the "all" list shrinks to whatever was last filtered. Also, when the server's firm response cannot be parsed, the intent's firm is lost even though the screen should keep showing it. Both should stay intact across reloads.

When the dictionary of type 8 is loaded, linkmanTypeAllList is cleared and refilled from linkmanTypeList on every pass. linkmanTypeList is probably trimmed afterwards using delList, so a second pass snapshots an already reduced list as the "full" one, and options disappear for good. I want the full copy taken only once. If linkmanTypeAllList is empty, I fill it from linkmanTypeList. Otherwise I restore linkmanTypeList from it before any filtering. I still need to check that nothing else clears linkmanTypeAllList expecting it to be rebuilt.

In the response handler, firm is assigned straight from GsonUtil.json2obj. A null result therefore wipes out the intent's firm, which contradicts the comment there and probably leads to null access later. Parsing into a local and assigning to firm only when it is non-null keeps the intent data as the fallback. A test should feed unparseable data and confirm firm is unchanged. It should also run the type load twice and confirm the full list keeps its original size.